The shared fragment base class now exposes its context under the name `context`. MyCircleFollowSearchFragment, the circle follow search screen, still uses the old name everywhere, so it no longer builds, and neither does the app.

The screen should compile against the updated base class and behave exactly as before:
- keyboard handling on tap and on pause
- the empty-result view and the "search from app" link
- the short-keyword toast
- opening the find screen
- opening circle details with the right user code and follow type

Nothing visible to users should change. This is purely bringing the fragment in line with its base class.

Today the fragment reads the inherited `mContext` in every place it needs a Context:
- `openFindActivity` builds and starts the `MyCircleFindActivity` intent with it.
- The search adapter is constructed with it.
- The "search from app" HTML string is formatted with it.
- It inflates the empty view and the container view.
- It shows the short-keyword toast.
- It hides the soft input on root taps and in `onPause`, and shows it again with `showSoftInput2`.
- It builds the `CircleDetailsActivity` intent in the item click handler.

The sibling fragments (follow list, find result, find category, the advert fragment) are switching the same reads over to `context`. So the field on `BaseFragment` has probably been renamed, and this file just has to follow.

I could add a local `mContext` in this fragment that points at the base field, or switch to `getActivity()`. The alias would leave two names for the same object, and it would drift from how the sibling fragments are being written. `getActivity()` changes the behaviour: it can return null while the fragment is detached. It also may not be the exact same object the base class hands out. Reading the inherited `context` directly keeps behaviour identical, assuming the base class assigns it exactly where it used to assign `mContext`. That is worth a quick check in `BaseFragment` before I rely on it.

The risky spot is name resolution. Several uses sit inside anonymous classes: the root view's `View.OnClickListener`, the empty view's click listener, and whatever text or search callback shows the toast. If any of those, or any method here, declares a parameter or local called `context`, the bare name would silently bind to that instead of the field. I'll scan the file for such shadowing and qualify with `MyCircleFollowSearchFragment.this.context` where needed. The item click handler also needs checking, since it is probably an `onItemClick` signature.

Timing doesn't change. `getContainerView`, `onPause` and the focus path run at the same points as before, so `context` has the same availability `mContext` had. The keyword checks around the toast and the empty view stay as they are. The follow type on the details intent is still 1 when `OrgInfo` is null and 2 otherwise, and `user_code` still comes from `PersonInfo`.

Other files carry their own renames, such as `onError2`, `buildDisplayOptions` and `getFormattedString`. This file doesn't call any of those, so only the context references matter here. Every other subclass of `BaseFragment` that still reads `mContext` needs the same update before the build succeeds, so I'll grep the project for remaining uses.

A test should pin down a few things, mostly that the fragment compiles and inflates its container. Beyond that:
- An item click should launch `CircleDetailsActivity` with the expected `user_code` and `follow_type` for both personal and organisation rows.
- The empty view's text should include the keyword.
- Pausing the fragment while the edit text exists should hide the keyboard without crashing.
- Opening the find screen should pass `key_follow_search`, and only when the keyword is non-empty.